The generated-style view binding classes, such as WorldCupRegistrationBinding and WorldCupPrizeDetailBinding, locate their child views through several different helpers. Some go through the HCE SDK's ChildViewFinder, some through an in-app ViewFinder, and others through an SDK ViewBindings class. Because of this, UI code depends on an unrelated payment SDK just to find views, and each binding behaves slightly differently. Every binding should use the standard AndroidX view binding lookup instead. Each binding must keep the same views, lookup order and missing-id reporting.

WorldCupRegistrationBinding binds the 22 views of fragment_world_cup_registration in a single labelled block, missingId. For each view it sets id to the resource id, looks the child up with ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type where there is one, and breaks out of the block on null. Whatever id was set last is then the one reported as missing. Two lookups, worldCupGoBg and worldCupTitleRounded, are typed as plain View and have no cast. worldCupVV is cast to VideoView, and a comment warns that this cast throws ClassCastException if the layout declares something else.

The problem is where that helper comes from. ChildViewFinder belongs to com.valdenix.hcesdk.views, the HCE SDK's package. So this presentation class pulls in a payment SDK only to walk a view tree. Sibling bindings make it worse. PaymentNfcSubBinding uses app.ui.binding.ViewFinder, and FragmentJetsoDetailBinding calls findRequiredView on com.valdenix.hcesdk.util.ViewBindings. That makes three lookup helpers doing what is meant to be one job. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library provides for exactly this. Its contract matches the existing code: a nullable view, looked up by id under the root. The null check and break missingId that follow each lookup can therefore stay as they are.

I am choosing a straight swap of the import and the call site instead of writing another in-app wrapper. A wrapper would simply add a fourth helper. Switching to findViewById directly would stop matching the shape the other bindings are moving to. I am keeping the explicit casts even though the AndroidX method is generic. Changing the casts is not needed for this goal, and leaving them keeps the ClassCastException behaviour the comments describe. For the untyped worldCupGoBg and worldCupTitleRounded, assigning the result to View still compiles, so nothing about them changes.

I need to keep several things exactly as they are: the order of lookups, since it decides which id is reported when several are missing; the ids themselves, including the misspelled worldCupLincenceTV and worldCupLincenceVideoTV; and the shared closeBTN. The comments point out that closeBTN and worldCupLincenceTV are also bound in WorldCupPrizeDetailBinding, which is another reason to convert that binding in the same pass so both resolve these ids the same way. The AndroidX helper probably searches only below rootView and skips the root itself. I should check that no binding relies on the root carrying one of its own child ids.

The same replacement goes into WorldCupPrizeDetailBinding, PaymentNfcSubBinding and FragmentJetsoDetailBinding, plus any other binding still importing ChildViewFinder, the in-app ViewFinder or the SDK ViewBindings. In FragmentJetsoDetailBinding, findRequiredView is already followed by null checks, so the rest of that flow stays the same once the call changes. The build configuration still needs a look to confirm androidx.viewbinding is on the compile classpath for this module. Once no callers remain, the old helpers may become unused, and whether to delete them is a separate decision.

A test should inflate each converted layout and check that bind returns a binding whose fields are the expected non-null views. It should also use a layout variant with one required id removed and check that the failure names that id, and not an id from further down the lookup order. One more case should put a view of the wrong type under worldCupVV and check that the VideoView cast still fails as it does today.